The circle diners' comment list only ever shows the first page of comments. Pulling down to refresh or pulling up for more does nothing, and any refresh indicator that starts never goes away. Diners at restaurants with many comments cannot see older ones. The list should reload from the first page when pulled down and fetch the next page when pulled up. The spinner should clear once a response arrives, matching the regular diners' comment screen.

Right now `init(String restaurant_id)` sends the map from `UrlManager.getRestaurantCommentList(restaurant_id)` unchanged. No page number is included, so the server probably returns page one every time. The view-side `init(View)` only looks up the `PullToRefreshListView` and never attaches a refresh listener, so pull gestures have no handler. `onSuccess` never calls `onRefreshComplete`, so the list would stay stuck in its refreshing state. The fragment already has a `pageNumber` field, but nothing updates it, and I need to confirm how the success branch uses it to tell replacing the list apart from appending to it.

I'll do what the sibling `DinersCommentFragment` does. I'll put `page` into the request map, and I'll register an `OnRefreshListener2<ListView>`. Pull-down resets `pageNumber` to 1 and pull-up increments it, and both then call `init(restaurant_id)`. I'll call `onRefreshComplete` at the top of `onSuccess`. The value is an int, not a String, and that depends on the shared HTTP layer encoding and appending non-String parameters. That layer is changing alongside this work. It now appends GET parameters for absolute URLs too and URL-encodes values.

The failure path probably also needs `onRefreshComplete`, or a failed pull leaves the spinner showing. A failed pull-up would also leave `pageNumber` advanced. Both are worth checking. A test should pull down and then up on the list and assert that the last `getRestaurantCommentList` request carries page "1" and then "2".